The debug sandbox screen forgets what I saved. After I turn the sandbox on, set an override and add headers, the next time the screen opens the switch is off, the override is blank and the header list is empty, even though the values were stored. The screen should open with the saved switch, override and headers, and should show whatever was just saved. Separately, login pages must never be refetched with the debug headers, whether they sit at the root or under a path. Lookalike paths such as one ending in "logins" should still be refetched.

Right now `SandboxViewModel` starts its three flows at false, "" and an empty list, and its own comment says nothing loads the saved values into them. `saveHeaders` writes the override and a `multipleHeader` JSON array of key/value objects through `DebugHeaderStore`, but it never touches the flows. So a fresh view model always shows defaults, and even the same instance does not reflect the save. The storage is fine. The state is simply never read back.

I'll seed each flow when the view model is built. `sandboxEnabled` comes from `isSandboxEnabled()`, the override comes from the `overrideHeader` string, and the headers come from parsing `multipleHeader` into pairs. I could add a separate load function for the screen to call. But any instance from `ViewModelFactory` should start in the right state without a caller having to remember that step, so seeding at construction is simpler. I'll also set the three flows at the end of `saveHeaders` so the current instance shows what it saved.

On edge cases: before the first save both strings are null, so I fall back to "" and "[]" and the old defaults still hold. For the headers flow after a save, I drop pairs whose key or value is blank. I believe that matches what the write loop keeps, but I still need to confirm it, so the in-memory list and the stored list don't drift apart. I'll update the comment to describe the new behaviour.

The test should save through one instance from `ViewModelFactory.INSTANCE.invoke()`, then build a second instance and check that it exposes the saved switch, override and exact header list. For the login rule, I'll use `DebugWebViewRequestInterceptor.Companion`'s `getExcludedPatterns()` and `isExcludedPath`. A root `/login` and a nested `/account/login` with a query should be excluded, and `/account/logins` should not. Whether the current patterns already behave this way, especially the nested case and the "logins" boundary, still needs a look. If they don't, the patterns have to be tightened along with this change.